The lead generation screen can crash when a request fails after the user has already left the screen. The failure callback assumes the fragment is still attached to an activity. It should cope with being detached and not crash, while the form behaviour on a failed lookup stays the same.

Today onFailure calls getActivity() twice. It passes the result to AppUtils.showShortToast for every failure. For a failed lookup, meaning processor code "0004" and transaction type "105", it also calls getActivity().invalidateOptionsMenu(). Network callbacks can arrive after the fragment has been detached, for example when the user navigates away mid-request. In that case getActivity() returns null and the invalidateOptionsMenu call throws. Passing null into the toast helper probably fails too.

I'll read the activity once into a local and guard both uses with a null check. That way a detached fragment simply skips the toast and the menu refresh. I could return early from onFailure when the activity is null, but that would also skip setPhoneEnabled, setFormEnabled and hiding the keyboard on phoneEdit. Those only touch the fragment's own views, so I'm leaving them in place. Whether they are safe after the view is destroyed still needs a look. A test should call onFailure with the "0004"/"105" pair on a detached fragment and check it doesn't throw. It should also confirm that attached behaviour still shows the toast and re-enables the form.